The binding for the liaojiezizhu screen has fallen out of step with its detail model. It still reads the model through older accessor names such as isFeedbackVisible, getBankCode, getAvatarUrls and getHeadline, and it sets text through TextBindingAdapter. The model and the other screen bindings have moved on. Each view on this screen should again show the model property it is meant to show, under the same dirty-flag masks and the same null-model fallbacks. Text should be set the same way the other bindings now set it, so that the screen builds and renders correctly.

Today executeBindings in ActLiaojiezizhuBinding takes detailModel and, for each property, tests one dirty-flag mask before calling a getter. The masks share a base of 0x800000 plus 0x3, and each adds one field bit, as the comment on 0x820003 says. The getters it calls are isFeedbackVisible, getBankCode, getAvatarUrls, getPrimaryDetail, getSupportText, isBankCardShown, getTitle and the rest. As I understand the model, those names no longer match what it exposes. The accessors are now hasBadge, getTitleHint, getTags, getIconSpan, getFeedbackTitle, isEnabled, getProfileTitle, getBadgeSpan, isVisible, getStateText, getHeadline, getTipText, getProfileTag, getActionText, isExpanded, getFooterText, buildFeedbackSpan, isClickable, getDetailText and getLinkText. I still need to confirm each of these on the model class. Until then the binding reads accessors that probably don't exist.

The names overlap, and that is a trap. getHeadline now feeds fundTitle, under 0x800013, and getActionText now feeds avatarUrl, under 0x800203. The old callers of those names were headline and actionText. So I can't do a blind search-and-replace. I have to map by mask, one entry per field bit, and leave every mask untouched. That keeps each view tied to the same field bit. It's worth a look that the model's property-change ids still land on those bits in the registration callback.

I'll keep the local variables as they are: feedbackVisible, bankCode, avatarUrls, primaryDetail and the others. Only the right-hand getter changes. The names are private to this method and feed the view-setting block unchanged. Renaming them would spread the change into every setter call for no gain. I also considered a different fix: adding alias getters with the old names to the model. That would duplicate API surface, and the sibling bindings such as ShenqingDetailBinding and ActApplyNotesBinding are being pointed at the new accessors anyway, so I'm following them.

The second part is the text adapter. Every TextBindingAdapter.setText call moves to android.databinding.adapters.TextViewBindingAdapter.setText, with that import added at the top. ZizhurenDataBinding is doing the same with its setText and setTextWatcher calls. BindingAdapters.viewVisibility, setRadius and setShowAvatars80 stay as they are. That includes the trailing 4 passed to setShowAvatars80. Some of the new sources, such as getIconSpan, getBadgeSpan and buildFeedbackSpan, probably return a CharSequence rather than a String. I need to check that the declared local types and the adapter's parameter accept that.

The null-model paths must stay as they are. feedbackVisible falls back to false and bankCode to null. bankCardHidden is false in its else branch. detailVisible stays false, so placeholderVisible turns true and the placeholder shows. hintText is null unless its mask is set and the model is present. The blocks without an else, like title and secondaryDetail, keep whatever their declarations initialise them to, and I'm leaving that behaviour alone. Listener wiring on the initial bind isn't touched either. Neither is the rule that actionBarVisible drives both the container and viewDivider.

A test should bind a model whose accessors return distinct values and check that each bound view gets the value of its mapped getter. The collision cases deserve particular care: mboundView4 gets getHeadline, mboundView12 gets getLinkText, and mboundView10 gets getActionText. The test should also flip a single property and check that only the view under that mask refreshes. With a null model, it should check that the placeholder is visible, that mboundView18 is hidden, and that the text views hold null.